The fake backend used by our tests hands out made-up IDs such as "m1", "s2" and "rj2". The real service uses numeric-string IDs, so the tests do not exercise the ID shapes the app meets in production. Fixture IDs should look like real ones.

The car-mode test fetches the home entities through AutoContentApiService, maps the first item with toHomeEntity, and compares the cached row field by field. It currently expects the id "m1", with the media and image URLs built from it ("media/m1.mp3", "img/m1.png"). These prefixed IDs probably come from the seeded fixture data in the fake backend. Code that might treat an ID as numeric, or any mapping that assumes the production shape, is never tested this way. The fix is to re-seed the fixtures with numeric strings, not to loosen the assertions. The expectation then becomes "1", "media/1.mp3" and "img/1.png", while section, titles and the empty sectionImage stay the same.

The same seed is used by many tests, so every hard-coded ID changes with it. Media IDs become "1" and "2" in the playback and playlist tests, including the media_id bodies and the playlist details check. The liked short becomes "22". The RJ follow calls use "11" and "12". These kinds get separate ranges, so a short or RJ ID probably cannot collide with a media ID. The fixture seeding itself still needs updating to match. The test should keep pinning the exact mapping of each field, so that a URL built from the wrong ID is caught.